UserRepository's team and doctor ids now have to be read and written through explicit getter and setter calls rather than as plain properties. IndexVM and the other callers still use the old form, so they need updating to build against it. Sign-status handling must behave exactly as it does today.

When the sign-status response arrives, IndexVM does four things in order. If status is 0, it clears the stored team id. It sets isSigning to whether status equals 1. If the response carries a non-null teamId, it writes that back. It then copies doctorId and calls setupUserInfoToRAM. The team and doctor ids are currently assigned as properties. The repository is moving those two to accessor calls, and setTeamId is already used elsewhere, for example in FamilySignAContractVM. So I will switch these assignments to setTeamId and setDoctorId and leave isSigning as a property.

The ordering matters. A status of 0 combined with a non-null teamId must still end up storing that teamId. A null doctorId still gets written, as it does now. Every other caller of the old form has to move too. That covers DoctorDetailActivity, AppointmentVM, FamilyVM, JyViewModel and the rest, and it probably includes unlisted files, which still need a look. A test should cover three cases. Status 0 with no teamId clears the team. Status 0 with a teamId keeps that teamId. A null doctorId overwrites the stored one.